The home screen's tab listener names its callback parameters in an order that reads as if the current index comes first, and calls the tab-to-page linker an "indicator". A reader has to guess which index is which. The code should read correctly without changing how tab switching behaves.

Today the lambda passed to `observeIndexChange` on `tabLayoutHome` names its first two parameters `curIndex` and `fromIndex`. It passes them to the object from `ViewPagerTabLinker.Factory.create`, held in a variable called `indicator`, in that positional order. As far as I can tell, the first value the callback delivers is the index being left and the second is the one being entered, which is also what `onSetCurrentItem` probably expects. So the runtime behaviour is right and only the names are misleading. That is a trap: someone "fixing" the apparent order would swap the arguments and break paging. I'll still confirm the parameter order of `observeIndexChange` and `onSetCurrentItem` before committing to the names.

The fix is to rename the parameters to `fromIndex` and `toIndex` and keep the positions as they are, rather than reorder the arguments to match the old names. I'll also rename `indicator` to `pageSelector`, since it drives the view pager and draws nothing. The existing comment about reselect stays accurate: the reselect flag is still not forwarded, and a reselect passes the same index twice. A test should pin that tapping tab N shows page N, and that reselecting the current tab leaves the page where it is.